The game screen's code is full of explicit casts when it reads from its collections. It writes things like `(Tile)cells.get(i)` and `((TeamSlot)playerStates.get(p)).label`, and one spot casts an int to int. These casts add nothing if the collections already carry element types. They make the drawing, touch handling and card-action code harder to read, and they produce redundant-cast warnings. I want the screen free of these needless casts, matching the cleanup in the related scene and team-slot code. Game behaviour must stay exactly the same.

Right now the screen reaches into three collections through casts. Board cells come out of `cells.get(...)` cast to `Tile` in the update path, the pending-move overlay, touch hit-testing, the goal-cell loop and `tryPlaceCard`. Player state comes out of `playerStates.get(...)` cast to `TeamSlot` throughout drawing: hand cards, card counts, scores, the saboteur icon, labels and round points. The same cast appears in the end-of-round scoring loop, in `repairSelf`, in the block and heal handlers, and where networked actions set `lampBlocked` and `trolleyBlocked`. `absValue` also wraps `value * -1` in `(int)` even though both operands are already int.

These casts are left over from when the collections were probably raw. The related files drop similar `(AnimFrame)` and `(Integer)` casts, and `TeamSlot.sortHandCards` now reads `handCards.get(i)` without a cast. That tells me `handCards`, `actionCards` and `blockCodes` are typed. Before I touch anything, I need to confirm that `cells` and `playerStates` in this screen are declared with element types, presumably `Tile` and `TeamSlot`. If either is still raw, dropping the casts will not compile. In that case the right fix is to add type arguments to the declaration, not to keep the casts.

I am only removing the casts. I am not also pulling repeated `playerStates.get(p)` calls into locals or restructuring the loops. A few places already bind a `TeamSlot other` local, and I leave those as they are, just without the cast. Keeping the edit purely mechanical means every rewritten line is a strict equivalent. That makes it easy to review next to the other files that get the same treatment. I also do not silence anything with `@SuppressWarnings`, because the warnings point at real redundancy.

One cast has to stay. In the heal handler, `blockCodes.remove((Integer)heldCard.zOrder)` depends on the boxing cast to choose `remove(Object)` over `remove(int index)`. Without it, the code would remove whatever block sits at position `zOrder`, or throw when that index is out of range, instead of removing the matching code. So the `(TeamSlot)` cast goes but the `(Integer)` stays. The scene file handles this with `Integer.valueOf(card.zOrder)`, which has the same effect. By contrast, `blockCodes.contains(heldCard.zOrder)` and `blockCodes.add(heldCard.zOrder)` autobox correctly with no cast. In `absValue`, removing `(int)` changes nothing, because `value * -1` is already an int expression.

Generic element types are erased at runtime, so the compiler inserts the same checkcasts it did before. Nothing changes in runtime behaviour or in which exceptions can be thrown. Indexing stays the same everywhere: `lastPlacedIndex`, `move.index`, the goal loop stepping from 113 to 193 by 40, `myIndex`, `currentPlayer`, and `at` and `id` in the action handlers. I am not changing any of those expressions.

The main check is that the project compiles with no new errors and that the redundant-cast warnings in this screen go away. Any existing tests around blocking and healing should still pass. The behaviour worth pinning in a test is the heal path. After a heal, a player's `blockCodes` should lose exactly the code equal to the held card's `zOrder` and keep the others. A block followed by a heal should restore the original list. That test guards the one overload-sensitive call if someone later "simplifies" the `(Integer)` cast away.